The delete whitelist check in SFFileUtils matches a whitelisted entry anywhere inside a path. A path such as "/x/tmp/y" passes when "/tmp" is whitelisted, and an empty entry matches every path. Deletion should be allowed only for files that actually lie inside a whitelisted directory, so that unrelated paths are refused.

Right now isWhitelisted uses absolutePath.contains(s) for each whitelist entry. That is a plain substring test. Any path that happens to contain "/tmp" anywhere passes, and so does "/tmpfoo". Worse, the static initializer whitelists whatever findTempDirectory returns, and the comment says that is "" on failure. The empty string is contained in every path, so a failed temp lookup whitelists everything. I'll compare by path components instead. I turn both the candidate and each entry into an absolute, normalized Path and use Path.startsWith. That matches whole name elements, so "/tmpfoo" no longer counts as under "/tmp". Normalizing also collapses ".." segments in the candidate before the comparison.

With this check, "" resolves through getAbsoluteFile to the working directory rather than matching everything, so I'll update the static-block comment to say so. The whitelist entries stay plain strings and addToWhiteList doesn't change. Tests should pin down that "/x/tmp/y" and "/tmpfoo" are rejected with "/tmp" whitelisted, and that "/tmp/a/b" and "/tmp" itself are accepted. They should also check that "/tmp/../etc" is rejected, and that an empty entry covers only the working directory.